The setup screen builds its SessionViewModel through Koin's global lookup, passing a freshly created, unattached holder. So the view model is not tied to the screen's lifecycle or owner and will not survive or be cleared the way a proper Android view model should. It should be scoped correctly.

Right now SetupScreen remembers a SessionViewModel obtained from KoinJavaComponent.get, with a parameters lambda that wraps a brand-new androidx.lifecycle.n0_2 instance. Whatever that class is (the name is unclear), creating one on the spot means the instance has no link to the navigation entry or activity. The view model is then owned only by the composition's remember slot. It is probably rebuilt when the composition leaves, and it is never cleared through the normal owner path. The game screen uses the same global get pattern and the settings screen a plain global get without parameters, so I am switching all three together to the Compose-aware koinViewModel, which takes the composer and resolves the owner from the composition.

I am keeping the remember wrapper and the rest of the flow wiring as they are. Only the source of the instance changes. One point still needs a look: koinViewModel is called inside a remember lambda that captures c. I should check that it is valid to call it there.

A test should confirm that a second composition under the same owner receives the same SessionViewModel instance, and that clearing the owner clears it.